When the recharge history screen's view is torn down while a history request is still running, the result can still arrive. The fragment is still attached, for example while on the back stack, and the result is then applied to stale or missing views. That can crash. View bindings are also only released when the fragment itself is destroyed, not when its view is. Results that arrive without a live view should be dropped, and bindings should not outlive the view.

At present the fragment calls ButterKnife.reset(this) only in onDestroy, so the injected view fields keep pointing at the old hierarchy after onDestroyView. The async task's onPostExecute guards only on getActivity() == null. A fragment whose view is destroyed but which stays attached, such as one replaced onto the back stack, passes that check. It then calls hideLoading() and touches views that no longer exist. I'll add an onDestroyView override that calls super and resets the bindings, so views are released together with the hierarchy. I'll also widen the guard to return when getView() == null as well.

The reset in onDestroy can stay. Calling it a second time should probably be harmless, but I still need to check that. A test should run the request, destroy the view while keeping the fragment attached, and check that completing the task neither crashes nor touches views.